The package info screen's captcha flow has two loose ends. If the captcha response comes back after the user has already closed the screen, the fragment has no activity, and trying to show the verification dialog should not be attempted. Also, when submitting the captcha fails, for example because the carrier's result address has no query part, the error is only logged. The refresh spinner then never stops, and the user is stuck with an endless refresh. Both cases should end cleanly.

In PackageInfoFragment's handler, the captcha branch builds a Dialog from getActivity() whenever m_packageResponse carries a captcha image. It does not check whether the fragment is still attached. A user who taps a package and leaves before the carrier answers lands here with a null activity, and building the dialog from it is bound to go wrong. In the submit thread, the result URL is split on a literal '?' and urlParts[1] is used as the POST body. A URL without '?' throws, and the catch only logs it, so no message ever reaches the handler to clear the refresh action view.

The smallest fix is to add getActivity() != null to the existing guard. The else branch's log message should then name the activity as a possible cause too. In the catch, I send oldStatusCode through the handler, the same code path a normal finish would take, so the refresh indicator resets without a separate message type. I could rework the URL splitting instead, but that would change how carriers are read. What matters here is that any submit failure ends the refresh, and the catch covers every failure, not just a missing '?'.

For tests, I extend the existing refresh test. It rewrites the stored carriers so the result URL has no '?', reloads the carrier list, refreshes, and confirms the captcha. It then waits until the menu's refresh action view is null. A new test opens the package, waits until the server has issued a captcha, then pauses, stops and destroys the activity and idles. This pins down that a late captcha is dropped rather than crashing.